The card-token wrapper reads its fields from the inner token through accessors whose names, such as values(), equals(), onReceive() and resetPasscode(), say nothing about what they return. The inner token types now expose plainly named getters, and every wrapper needs to read from those so it still builds and each public getter stays easy to trace to its source field.

Today each public getter on EcomStaticToken forwards to a method on innerEcomStaticToken with an unclear name. getTspTokenId calls getLastUserPresentEvent, getTspCardId calls peekService, getTspShortDescription calls values, getTspImageUrl calls onReceive, getBin calls valueOf, getLastDigits calls equals, getExpiryDate calls onDigitPressed, and getStatus calls resetPasscode. A no-argument equals() or values() collides with familiar Java names and reads wrongly. The sibling wrappers TransactionControl and TransactionControlUpdate are moving to getFlag and getValue on their inner objects at the same time, so the inner token is probably being given getters like getTitle, getNumber, getHolder, getDecoder, getExpiry, getCode, getType and getTags. This class has to follow or it will not compile.

I am keeping the public API as it is and only retargeting the inner calls. Return types stay the same: getTspImageUrl still returns a StringDecoder and getStatus still returns a CardTagSet, and their comments still hold. The pairing of each inner getter to each public getter needs a careful check, because names like getExpiry feeding getBin and getType feeding getExpiryDate do not obviously line up. A test should build an inner token with a distinct value for every field and assert that each public getter returns the field its documentation promises.